In the suggestion edit screen, several private callbacks use terse or misleading parameter names. A template item is called `t`, a dialog result is called `controller`, and a save outcome is called `r`. The sibling provider edit screen is being tidied the same way. The names should say what each value is, so the code reads clearly and both screens use the same wording, with no change in behaviour.

Three callbacks in SuggestionEditFragment have unclear parameter names. showTemplateTip takes a TemplateItem named `t` and reads its placeholder to copy. onConfirmSave takes a DialogBuilder.DialogResult named `controller`, which wrongly suggests it drives the dialog. onSaveResult takes a Boolean named `r` and returns early when it is false. I'm renaming them to `item`, `result` and `saved`. That matches ProviderEditFragment, where the confirm callback's `button` is becoming `result` and the save subscriber already uses `saved`.

All three methods are private, so only their bodies and any lambdas in this class that name them are affected. onConfirmSave ignores its parameters, and its body stays as is. onSaveResult still returns on false. The rename must not touch `placeholder` or the early return. This is purely a rename, so no test should change. Existing save and template-copy behaviour should still pass unchanged, and a compile check is the main confirmation.